Rounded-corner image loading through ImageLoader4 is inconsistent. This binder calls `transform` with `ImageRounding.RoundingType`, while other binders call `roundedCorners` with `RoundingTransformation.RoundingType`. Call sites should use one shared way to request rounded corners, so the loader's rounding API is uniform and easier to maintain.

Right now the live group cover in LiveGroupDetailedViewBinder loads `item.liveGroup.iconUrl` and calls `.transform(coverWidth, coverRadius, ImageRounding.RoundingType.ALL)`. The follow-recommend binder does the same job differently: it calls `.roundedCorners(...)` with `RoundingTransformation.RoundingType.ALL`. Two method names and two enum homes for one concept is why callers drift apart. I'm moving every caller to a single entry point, `.apply(ImageRequestOptions.withRoundedCorners(width, radius, RoundingType.CornerType.ALL))`. That routes rounding through an options object instead of growing more builder methods on ImageLoader4.

Here that means swapping the `ImageRounding` import for `ImageRequestOptions` and `RoundingType`. The width, radius, the `live_holder` placeholder and the `holder.ivCover` target stay as they are. Other binders that use either old form probably need the same change, so I'll search for remaining `transform`/`roundedCorners` callers. A check should confirm the cover still renders with all four corners rounded at `coverRadius`.